The activity's field names for the flip-and-save path do not describe what they hold. Renaming `modified`, `sourceBitmap`, `getScreenSize` and the flip-target enum argument would make the code clearer. The save behaviour must not change: flag on success, bitmap always freed.

Right now FlipPhotoTask9 writes the flipped bitmap to the temp file, then sets `activity.modified` to true on success or false if an exception is caught. Either way it recycles `activity.sourceBitmap` and clears it. SaveImageClickListener loads that bitmap into the same field, sized from `getScreenSize()`, and hands `Cxrxtrsa1.flipBitmap(..., SaveTarget.Aaadis)` to the task. The names are the problem. `modified` really means "temp frame written", and `sourceBitmap` is the scaled preview bitmap. So I'm renaming them to `frameChanged` and `previewBitmap`, renaming `getScreenSize` to `getScreenPixels` at the call site, and renaming the enum `SourceType`. The purpose of that enum's constant `Aaadis` is unclear, and I'm leaving its name alone.

The logic stays as it is. The flag is still set in both branches and the bitmap is still recycled after the try/catch, so a failed write still frees memory. The declarations in the activity, the enum definition and every other reader of these members need to be renamed in step. Anything that still uses the old names will simply fail to compile. A check should confirm that after the task runs, `frameChanged` matches whether the write succeeded and `previewBitmap` is null in both cases.